The compress action on the music screen is out of step with the rest of the code. It asks the music adapter and the file helpers for methods that no longer match what those classes offer. As a result, the compress button cannot build or run like the share, shortcut and execute buttons beside it. Compressing the selected songs should work again, and the writability check on the target folder should give the same results as before.

Right now `CompressListener.onClick` gets the selection from `adapter.getSelectedItems()` and turns each entry into a base file with `toBaseFile()`. It then picks a write mode from `FileUtil`'s external-SD, SAF and plain-writable checks. The mode is 1 for writable, 2 when SAF access is needed and 0 when the folder is not writable. The adapter's selection method is `collectSelectedFiles()`, which now returns `FileEntry` objects, and the sibling listeners are moving to it. This listener has to follow, or it no longer fits the adapter it calls.

I am keeping the branch structure exactly as it is and only swapping each check for an equivalent one. "Is on external SD card" becomes "`FileDeleter.getExtSdCardFolder` returns non-null". "Not writable with SAF" becomes "`FileDeleter.getDocumentFile` returns null". The plain check becomes `FileDeleter.isWritable` on the same "DummyFile" probe. I could rewrite the mode logic, but keeping the three outcomes unchanged means ZipService gets the same inputs. I still need to look at whether `getDocumentFile` has side effects, such as creating the file. If it does, probing the parent directory that way might not be a pure check.

Edge cases: on the SD card, a parent that is missing or is not a directory must still give mode 0 before SAF is consulted. The selection list only holds items that have a path, in list order. A test should pin down each mode for an internal writable folder, a missing SD parent, and an SD folder without a granted tree. It should also check that the base files handed to compression match the selected entries one for one.